Tab view models each name their lifecycle hooks differently (onEnter/onReset, onStart/onStop, onTabSelected, load/reset, and so on), so the shared tab base class cannot drive them through one contract. All tabs should expose the same load and clear hooks, so the hosting pager treats every tab the same way.

In DeliveryListViewModel, onEnter loads the delivery list only when uiState2.deliveryList is empty and keeps a filled list. onReset clears errorMessage and empties the list, so the next entry loads it again. Other TabViewModel subclasses express the same two ideas under many names: onStart/onResume, clearLists/loadBookmarks, reset/load, initialData, onViewShown/onViewHidden. That makes the base contract incoherent. I am settling on one pair, onLoad for filling and onClear for emptying, rather than keeping any one subclass's vocabulary, because the words describe what the hooks do, not a screen lifecycle moment.

Here the rename is mechanical. onEnter becomes onLoad and onReset becomes onClear, and both bodies stay unchanged. The class doc comment needs the new names. The TabViewModel base and its callers probably need the matching abstract declarations, which I still need to check. A test should pin down two things: onClear followed by onLoad refills the list, and onLoad on a non-empty list leaves it untouched.